The splash-time dispatcher no longer builds against the rest of the app. Several of its branches depend on helpers that the project has moved away from: a user-identity lookup, static push-settings accessors, a startup config listener, a strict-mode policy hook, two ad-player internals, and the old delayed-post helper. The dispatcher should compile again and keep doing its real work. The crash reporter still needs a user id, push-receive events still need to be logged with the same properties, and the comment hint still needs to schedule its follow-up. Cases that point at dropped code should go.

This class is a small Runnable that switches on an integer `type` and casts `target` and `arg` to whatever that branch needs. Most branches just forward to a static method elsewhere: seat state in `RtmMessageManager`, `RoomActivity`, `VideoProducer`, `MainPage`, and so on. The trouble is a handful of branches that lean on things the app has moved away from. Branch 0 pokes at a `FragmentStrictMode.Policy` field. Branches 3 and 4 call into `com.applovin.exoplayer2` classes with unclear names (`g_2.a_2`, `n.a_2`). Branch 7 reads `showWhenFetch` from a JSON object into a `StartupConfig` listener. The crash-reporter branch uses `UserIdentity`, and the push branch uses static `PushSettings` calls. The sibling dispatchers are getting the same cleanup, dropping the applovin calls and moving to `postToMainDelayed`, so this file has to follow or the module stays broken.

For branches 0, 3, 4 and 7 I am deleting the cases rather than rewiring them. I can see no replacement target for them in the current code. The `when` has no `else`, so a stray task built with one of those types would now do nothing rather than crash. Before I commit, I still need to search for any remaining `SplashTask(0, …)`, `SplashTask(3, …)`, `SplashTask(4, …)` or `SplashTask(7, …)` constructions. If one survives, it becomes a silent no-op, and I would rather remove the caller too.

For the push branch, the new API is instance-based on `PushUtils`: `isNotificationEnabled`, `getPushRefGroups` and `getBreakingNewsTopics`. I import it under the alias `PushSettings` so the body reads as before and the edit stays small. Renaming every reference would be cleaner but adds churn for no behavioural gain. The bare `PushSettings.getInstance()` statements before each assignment are probably just a leftover warm-up. I leave them alone because they are harmless. The map keys "enabled", "pushRefGroups" and "breakingNewsTopics" and the "remotePushReceive" event name stay exactly as they are, since analytics depends on them.

The crash-reporter branch is a real behaviour change. It used to set the user id from `UserIdentity.getUserId(application)`; now it uses `TvUtils.getDeviceId(application)`. That device id is probably nullable, and `setUserId` wants a non-null string, so I add `.orEmpty()`. A missing id then reports an empty user rather than throwing on the main thread during startup. Whoever reads crash reports should know the id now identifies the device.

In the branch that sets the comment hint, `GlobalApplication.postDelayed` becomes `postToMainDelayed`. It still posts `RoomRunnable(5, context, editText)` with the same 500 ms delay, so the hint-then-follow-up sequence is unchanged as long as the new helper really targets the main looper, which is worth a quick look. The comment above that call still describes the behaviour correctly. The unused imports for `FragmentStrictMode`, the applovin classes, `StartupConfig`, `UserIdentity` and the old `push.PushSettings` all go, and `TvUtils` is imported for the device id.

For tests, I want the crash branch checked with a stubbed device id and with a null one, asserting `setUserId` receives that id or the empty string. The push branch should produce a map with the three keys filled from the `PushUtils` instance and log a "remotePushReceive" event. The hint branch should set the hint text and post exactly one `RoomRunnable` of type 5 with a 500 ms delay. A last check is that constructing the task with a removed type and running it has no effect.